The mountain-mode stop work calls opaque single-letter methods (a, b) on the scheduler's work manager and logs through an unclear helper. Rewrite it against the standard WorkManager API with Timber logging, keeping behaviour the same, so the code is readable and maintainable.

StopMountainModeWork currently logs "Stop mountain unique work" through wn.a_2.a.a. It then calls workManager.a twice, once with the "UNMETERED" tag and once with "CONNECTED". Last it calls workManager.b with the MountainModeWorker class name and returns that result. Going by the comment and the arguments, a cancels work by tag and b cancels unique work by name. MountainModeScheduler is moving from q_2 to androidx WorkManager in the same effort, so this class has to switch to the real names: cancelAllWorkByTag for both tags and cancelUniqueWork for the worker name. The log call moves to Timber.d with the same text.

I keep the order: both tags are cancelled first, then the unique work. I keep the return as the operation from cancelUniqueWork, because callers of this invoke may depend on it. Only the names change, not what the code does. Other call sites of q_2 and the old logger probably need the same rename and are still worth a look. A test should check three things. The two tag cancels should come before the unique-work cancel. That cancel should use MountainModeWorker's class name. invoke should return that call's result.